In the non-default modes, tapping an entry in the history or latest-episodes list should open the web cast for that episode's first quality source and then close the dialog. That path no longer lines up with the dialog holder and settings types the rest of the episode dialogs now use. It probably fails on the cast or does not build. The tap should work again.

In the default branch, `HistoryClickListener2` casts `this.dialog` to `LatestEpisodeCallback` from the `dialogs` package and takes its `holder`. From there it reaches the adapter's context. It reads the first `QualityItem` url from `first` and calls `ViewUtils.openWebCast` with `second` as `LatestEpisodes`, then hides `hostDialog`. It also reads `viewHolder.adapter.settings` as a `SettingsManager`. The dialog object handed to this listener is probably now `EpisodeDialogHolder` from `app.episode.dialogs`, and the adapter's `settings` field is probably `AppSettings`. The `EpisodeAdapter` in the same area now exposes a `settings` field of type `AppSettings`, though this listener reads `LatestEpisodeAdapter`'s field, which still needs a look. So both the cast and the local type are stale.

I'll cast to `EpisodeDialogHolder` and declare the local as `settings.AppSettings`, written fully qualified. The `SettingsManager` import can stay for now. Changing the cast target seems better than wrapping objects back into the old callback type.

The open-and-hide flow stays as it is. An empty sources list still throws on `get(0)`.

A test should pin down one thing: a default-mode click with an `EpisodeDialogHolder` opens the web cast with the first source's url and hides the host dialog, with no ClassCastException.